The Koin definition that decides whether Crashlytics runs on Google Play services still calls an unclear `b` helper to get its `HMSServices` and Android context. These calls probably do not resolve against Koin's API, which blocks building and Koin-based tests. Dependency lookup should use Koin's real API.

`MobileServicesCrashlyticsLambda.invoke` imports `org.koin.android.ext.koin.b` and calls it twice. `p1.b(null, HMSServices::class, null)` gets the HMS service, and `p1.b()` gets the context. The name is unclear, and it is probably not part of Koin's API. The two calls map onto `Scope.get(HMSServices::class, null, null)` and `androidContext()`. The argument order changes: the class comes first, then the qualifier, then the parameters. I am keeping the rest of `invoke` as it is. `HMSServices` is still resolved on every call, even when Play services are present, and any exception from the availability check still counts as Play services missing.

`ManagerInitSingleLambda` in the shared DI module uses the same `b()` for its context, so it needs the same fix. A test should start Koin with `androidContext` and a bound `HMSServices`, then run this definition and check that it returns a Boolean. Without the binding, it should fail with a missing-definition error.